The dialog-fragment base class in the rxlifecycle components package does not build against the real support, RxLifecycle and RxJava libraries. Its imports and types use short, unclear names (android.support.annotation.i, j and z, android.support.v7.app.o, com.trello.rxlifecycle.g and c, rx.c_2, rx.subjects.b) that do not match the public APIs of those libraries. It should compile against the published artifacts and read like normal RxLifecycle code, with lifecycle behaviour and event timing unchanged. The sibling activity base classes and the app code that uses these libraries need the same treatment.

Today class b in com.trello.rxlifecycle.components.a extends something called o and implements com.trello.rxlifecycle.c. It keeps lifecycle events in a field typed rx.subjects.b, created with b.a(). It exposes lifecycle(), bindUntilEvent(event) and bindToLifecycle() through a helper named g. Its callbacks carry an annotation named i, and its binder methods carry j and z. None of these names exist in the published support-annotations, appcompat, RxLifecycle or RxJava APIs, so the class cannot be compiled or understood. The logic itself is fine. ATTACH, CREATE, CREATE_VIEW, START and RESUME go out after super returns. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super is called.

The cause is naming only, so I map each unclear name to the real type from context. On overrides, i is @CallSuper. The pair j and z on the binder methods are @CheckResult and @NonNull, and z also sits on the event parameter, which fits @NonNull. A dialog fragment in support v7 is AppCompatDialogFragment. rx.c_2 with a nested d<T, T> operator is Observable with its Transformer-style type, so I keep the nested reference as Observable.d. The subject created once and read with asObservable() is BehaviorSubject.create(). The implemented interface becomes com.trello.rxlifecycle.FragmentLifecycleProvider.

The binder calls need the most care. g.a(a, event) takes a subject and an event, so it maps to RxLifecycle.bindUntilEvent. The single-argument g.b(a) in this fragment maps to RxLifecycle.bindFragment. In the activity classes, the single-argument g.a(a_5) in class a and g.a(a) in class e map to bindActivity. If I pick the wrong one, bindToLifecycle would end subscriptions on the wrong event, so this mapping has to be checked against the RxLifecycle version the project uses. I am only renaming symbols. I am not rewriting the class around a newer RxLifecycle API, because that would change what subscribers see. The field name a, the class name b and the public method names stay as they are, so existing callers keep working.

This should be one consistent rename across the project, not a fix to one file. The AppCompatActivity-based class a and the FragmentActivity-based class e need the same annotation, subject, Observable and RxLifecycle imports. They implement ActivityLifecycleProvider and keep their method names h_, a and u. App code such as TopicShareActivity also needs its Glide, BaseQuickAdapter, SmartRefresh api and listener types, FToastUtils, Func1 and Schedulers imports corrected. Some javadoc still points at @see c_2 or com.trello.rxlifecycle.a_2, and those references probably need a follow-up look.

Edge cases are the places where timing matters. BehaviorSubject replays the latest event, so a late subscriber to lifecycle() sees the current state immediately. I want to confirm that the subject type I choose really has that behaviour. onAttach(Activity) is kept as-is, so I don't change which attach overload fires ATTACH. The before-super and after-super ordering must survive exactly, because that ordering is the point of the base class.

A test should check several things. The class compiles against the real libraries. Driving a fragment through attach, create, view creation, start, resume and then teardown should emit the events in that order on lifecycle(). bindUntilEvent(FragmentEvent.PAUSE) should complete a stream when PAUSE is emitted and not before. bindToLifecycle() should end a subscription made after CREATE_VIEW at the matching teardown event, which is probably DESTROY_VIEW. A subscriber added after RESUME should receive RESUME straight away.